Each instrumented UI test currently carries its own private helpers for finding a dialog fragment and collecting the visible texts of a view. The copies have drifted apart: one searches the whole fragment tree, another only one level below the activity's fragments, and a third only returns dialogs that are showing. The true bonus detail test should rely on a single shared version of these lookups instead, so that every test finds dialogs and reads texts the same way. Its checks and outcome must not change.

Right now TrueBonusDetailTest defines three private helpers at the bottom of the class. `dialog` takes an activity and a `DialogFragment` subclass. It walks `supportFragmentManager.fragments` through `all`, which adds each fragment's `childFragmentManager.fragments` recursively, and returns the first match. `texts` gathers the non-blank text of every visible `TextView` under a view, skipping anything not `VISIBLE`. The redeem-phone test uses these to wait for `TrueYouDialogListItem` to show and to read its phone numbers. It then uses them again to wait for `TrueYouNormalDialog` and check that one of its texts contains "60 minutes added to 0898765432".

The trouble is that the same helpers are copied into RedeemTest, PrivilegeDetailTest and StoreCouponTest, and the copies differ. RedeemTest's `dialog` only flattens the children of the top-level fragments, so it never sees a dialog that was added straight to the activity's manager. PrivilegeDetailTest has its own recursive `dialogs` that also filters on `isShowing`. The shared UI test helpers in the `com.vellelia.android.trueyou.ui` package already have a private `texts` with the same body, used by `shownTexts`. I'd rather have one definition there than keep fixing drift in each copy.

So I'll make `texts` internal in that shared file and add a recursive `all`, a typed lookup (`fragmentOf`), `dialogs` and `allTexts` beside it. This follows the existing top-level `internal fun shownTexts` there. A base test class or a JUnit rule is the other option, but these tests have no common parent, and free functions are simpler to import. I'm bounding `fragmentOf` by `Fragment`, not `DialogFragment`, so it can find any fragment. In this test the type parameter is inferred from `TrueYouDialogListItem::class.java` and `TrueYouNormalDialog::class.java`, so `.dialog` still resolves, assuming those classes extend `DialogFragment` as the old bound required. The lookup searches the same tree as the old private `dialog`: top-level fragments plus every descendant. So this test gets the same result.

Not everything moves. `layout` stays private because its measure height is specific to this test; StoreCouponTest lays out at a different height. `page` stays because it matches on `privilegeNameTitleTextView`, while RedeemTest matches on `privilegeTitleTextView`. `row` stays too. It is still a `ViewGroup` recursion that calls `texts`, which will now resolve to the imported shared function. It must not break when the local `texts` goes away, and nothing private should be left that shadows the import.

In this file, the `DialogFragment`, `Fragment` and `FragmentActivity` imports become unused and should go. `ViewGroup`, `View` and `TextView` are still needed by `row`, `layout` and `page`. I need imports for `com.vellelia.android.trueyou.ui.fragmentOf` and `com.vellelia.android.trueyou.ui.texts`. The call sites change from `dialog(...)` to `fragmentOf(...)` and otherwise keep the same arguments and chaining. The other test files need the same treatment: drop their private copies and import what they use. RedeemTest will pick up the deeper search as a side effect, which is probably what it wanted anyway, but its consent-dialog wait deserves a look.

No new test is needed. The existing one is the check: it must still find the number list dialog, read exactly "0812345678" and "0898765432" among texts starting with "08", switch the number, and find the confirmation text after redeeming. Compilation across all the touched test files is the other guard. Name clashes between a leftover private helper and an imported internal one, or an import that no longer matches, will show up there.